In CompanyJobTest, two owner tests repeat the same four-step opening word for word. One test renames the hive and checks that its branch code changes. The other renames the hive and gives it a photo. Both open Edit from the about screen, find the name field, wait until it shows the current hive name, and type a new name over it. This copy-paste makes the tests longer and easy to drift apart when the edit screen changes. I want that shared opening written once and reused by both tests, with no change to what either test checks.

Right now each of the two tests does the same thing after it gets an AboutCompanyFragment from openAbout(). It calls aboutMenu(about, 0) and gets the EditCompanyFragment through screen(...) with its TAG. It finds comp_name_et, waits up to 5000 ms with app.until for the text to equal hiveName, and then sets the new name. After that the tests go separate ways. One clicks save_button_view and waits for comp_name_tv to show the new name. The other builds a photo in the cache dir. Besides start() and openAbout(), the thing they share is the sequence from opening Edit to typing the name, so that is what I'll pull out.

I'll add a private helper that takes the about fragment and the new name, does those steps, and returns the EditCompanyFragment. Both tests still need the fragment, to press save or to hand over the photo, so returning it means they need no second lookup. I'll keep the assertTrue on the prefilled name inside the helper. Typing before the field is populated could let a late load overwrite the new text, so the wait belongs with the typing. Each test still builds newName with unique("Renamed ") before calling the helper, because it compares against that value later.

The helper stays private, next to aboutMenu and the other helpers, and keeps the same 5000 ms timeout and the same hiveName field, so behaviour doesn't change. No other file is affected. There's nothing new to assert. The check is that both tests still pass with exactly the same waits and assertions as before.